When a rower reconnects or switches devices, the previous Bluetooth GATT connection to the rowing device can be left open. Disconnecting does not drop the paired heart-rate device either. A delayed read callback can crash the app after disconnect. Connections should be cleaned up fully and reliably.

The connect path in DeviceController checks isConnected, sets it, and then builds a new GATT connection for the remote device. It never touches any blueToothGatt still held from an earlier session. That old handle can stay registered with the stack and keep delivering callbacks. So before connecting I disconnect and close any existing blueToothGatt, using safe calls because it is often null. In disconnectDevice the rowing GATT is released and device is nulled, but the heart-rate link survives. I call disconnectHrDevice there so one disconnect tears down both. It still needs a look whether that function tolerates having no HR device connected.

The characteristic-read callback posts a Runnable to the main looper. It checks device for null and then uses device!!. Because device is a mutable property, a disconnect can null it between the check and the call, which throws. Switching to a safe call removes that risk. Tests should cover reconnecting with a stale gatt, disconnecting with and without an HR device, and a read arriving after disconnect.